Every toolbar currently shares one look-and-feel delegate. That is wrong because the Metal toolbar delegate remembers its toolbar and listeners. An action on one toolbar's delegate, such as changing its orientation, can therefore land on another toolbar. Each toolbar's delegate should act only on its own toolbar.

Right now XtToolBarUI.createUI hands back a single static instance to every JToolBar. MetalToolBarUI, and BasicToolBarUI above it, are not stateless. They keep the installed toolbar and its listeners in fields, so each installUI call overwrites them and the shared delegate ends up pointing at whichever toolbar was created last. A call like setOrientation on the first toolbar's UI then changes the wrong toolbar. Making the shared instance stateless is not practical because that state lives in the Metal superclasses. The simple fix is for createUI to return a new XtToolBarUI each time and to drop the static field. The Javadoc should also explain why the delegate is per instance.

In the delegate test I'll add a check that builds two toolbars, sets the orientation to vertical through the first one's BasicToolBarUI, and asserts that the first toolbar is vertical while the second stays horizontal. The existing paint assertions should still pass, since painting does not depend on sharing.